Several Robolectric tests wait for the next activity the app starts using the same clumsy one-element Intent array with a waitFor lambda that assigns into it. This is repeated across test files and is hard to read. The tests should get the next started screen through a single shared call with a description.

In PendingBillsTest, after tapping "支付" on the wait-pay list, I create an Intent[1], call waitFor with a lambda that assigns nextStarted() into slot zero and checks it for null, and then read bill[0] to assert that the component is OddOrderToPayActivity. The array exists only because a lambda cannot assign to a local variable. SettleAndPayTest and WalletTestSupport.next repeat the same pattern, so I am moving it into one shared helper, nextScreen(description). It waits with that description and returns the Intent.

Here the call becomes nextScreen("the bill started"), and I assert on bill.getComponent().getClassName() directly. The waiting message and the OddOrderToPayActivity check stay as they are. The helper probably belongs in a common support class. I should check that it fails the same way on timeout as waitFor does and does not return null. The existing assertions already cover this behaviour, so I need no new test.